The KP11C4 thermostat screen lists its bound sub-devices, but nothing checks what happens when a user taps a socket or a switch panel in that list. Tapping one should open the matching pop-up. Pressing its power button, or one of the panel's switch keys, should send the right sub-device configuration value and index to the device. Today a regression here, such as the wrong pop-up, the wrong index or the wrong configuration byte, would go unnoticed. We want a test that covers both pop-ups end to end against the simulated cloud state.

The test class for ActivityDeviceThermostKp11c4 already seeds devices through seed() with a subdev_status array. It builds the activity with Robolectric and waits on the adapter. It then reads the resulting device state through state(). No test yet drives the socket or switch-panel pop-ups. I want to seed one device with two sub-devices, both with status 0: a socket with zonetype 23 at position 0 and a panel with zonetype 22 at position 1. Then I exercise each pop-up.

RecyclerView under Robolectric does not lay out children on its own. So after awaiting an item count of 2, I measure and lay out recyclerViewProtector explicitly, which makes findViewHolderForAdapterPosition return holders. Position 0 should be a ProtectorViewHolder and position 1 a SwitchViewHolder, both nested in SubDeviceAdapter. Clicking a holder's itemLayout should open the pop-up. I would rather click that real view than call a handler directly, because the tap wiring is part of what can regress. This depends on socketPopup, switchPopup, powerButton, switchLayout2 and the holders' itemLayout being reachable from the test, which I still need to confirm.

For the socket, pressing powerButton from the off state should produce subdev_conf 1 with subdev_index 0. For the panel, switchLayout2 is the second key. From all-off I expect subdev_conf 0x11 with subdev_index 1. I assume the high nibble marks which key changed and the low bit is the new state, but I should confirm that against the adapter code. I close the socket pop-up with closePop before tapping the panel, so the switch pop-up is the only one showing. The state checks are asynchronous, so they go through await rather than immediate asserts.